When a Bluetooth headset connects without its audio, the client stops SCO, waits three seconds and then starts SCO again. That wait currently blocks the thread that delivers broadcasts, which is usually the main thread, so the app freezes for three seconds on every such connect. Separately, on phones that need A2DP, stopping Bluetooth before the A2DP profile has come up tries to unregister a receiver that was never registered. The SCO restart should still happen about three seconds later without holding anything up, and stopping Bluetooth early should work cleanly. Both should be covered by a test.

Today, in `ConferenceBluetooth`, the headset receiver handles a connect without audio by calling `stopVoiceRecognition` and `stopBluetoothSco`, then `Thread.sleep(3000)`. After the sleep it calls `startBluetoothSco`, sets SCO on, starts the voice-retry timer and calls `onHeadsetConnected`. All of this runs inside `onReceive`, so whatever thread delivers the broadcast is stuck for the full three seconds. The `Callback` documentation even warns that callbacks can arrive on a thread blocked by these waits.

I want to keep the three-second pause but stop blocking a thread for it. The obvious approach is a `Handler` bound to the main looper. The receiver returns right away, and the rest of the old sequence goes into a runnable posted with `postDelayed(3000)`. I considered a background thread or a timer task, like the existing `btVoiceStartTimerTask`. That would move the SCO calls and `onHeadsetConnected` onto yet another thread, and it is harder to cancel. A main-looper handler keeps the restart on a known thread, and `removeCallbacksAndMessages(null)` cancels it in one call. I will update the `Callback` comment to say that the restart's callbacks now come on the main thread.

Deferring the restart creates a new edge case. The headset can disconnect, or the conference can stop, within those three seconds, and a pending restart would then turn SCO back on after teardown. So `stopBluetooth11` has to clear the handler first thing. The disconnect path probably needs the same cancellation, and I still need to look at it. A second problem shows up in the same stop path. When `bDeviceNeedsA2DP` is set, it unregisters `mA2dpBroadcastReceiver` unconditionally. But that receiver is probably registered only once the A2DP proxy connects, so an early stop would throw. I will move the unregister inside the `mBluetoothA2DP != null` check, next to closing the proxy.

The test needs a device personality that requires A2DP. `DeviceInfo.personalitySettings` is a private static field, and its `Personality` type is nested, so I will build one by reflection, set `bluetoothNeedsA2DP`, and restore the original in a `finally` block so other tests are not affected. Under Robolectric I enable the shadow adapter, give it a shadow `BluetoothHeadset` proxy, and mark SCO as available off call. Then I start `ConferenceBluetooth`, add a connected device, and send `ACTION_CONNECTION_STATE_CHANGED` with `STATE_CONNECTED`.

The test has to pin down three things. First, delivering and idling that broadcast takes well under 3000 ms of wall time, which proves the main thread no longer sleeps. Second, SCO is still off right afterwards. Third, after advancing the main looper by three seconds, `isBluetoothScoOn` is true. Finally, `stop()` is called while the A2DP proxy has never arrived, and it must complete without throwing, which covers the receiver fix.